The desktop main shell keeps its shared composable pieces in a holder object whose name and members are opaque. The object name contains a dollar sign. Its properties are named with hashed numbers, such as a backtick-quoted lambda followed by a negative number. Call sites in the shell read as noise, and nobody can tell which lambda is the search icon, which is the logout label, and which one renders the selected screen. The object and each member should get a readable, descriptive name, so the shell code is self-explanatory and easier to maintain. The same clean-up applies to the other screens' singleton holders.

The holder object is currently named with backticks and a dollar sign. Each of its members is a backtick-quoted name built from a signed number. Each member is a shared composable lambda created once when the object loads: an 18 dp person icon, a search icon whose description mentions Ctrl+K, the red "Logout" button label and the "Cancel" label (both with a RowScope receiver), the dialog title and message, and the lambda that maps a DesktopScreen to its content screen. The lambdas themselves are fine. The problem is purely the naming. The numbers carry no meaning, and the backticks force every reference in DesktopMainShell to be quoted.

I'll rename the object to a plain identifier, ComposableSingletonsDesktopMainShell, with no dollar sign, and give each member a name that says what it draws: userIcon, searchIcon, logoutButtonLabel, cancelButtonLabel, logoutDialogTitle, logoutDialogText and screenContent. I'm deliberately not inlining the lambdas back into DesktopMainShell. The point of the holder, per its own doc comment, is that every use shares one lambda instance, so it stays as it is. The bodies, receiver types and doc comments remain unchanged, including the 18 dp size note and the Ctrl+K description.

Every reference has to move with the renames. In DesktopMainShell that means the IconButton content, the direct userIcon call, the screen box that passes currentScreen.value, and the AlertDialog's title, text and both button contents. The login, sales register, return register and home dashboard holders get the same treatment. The return register holder can then drop its @Suppress for ClassName and ObjectPropertyName, since nothing needs suppressing any more. Nothing should change at runtime. A compile check catches any stale references. A simple UI test should still find the "Search screens and reports (Ctrl+K)" description, confirm that the logout dialog shows "Logout" and "Are you sure you want to logout?", and check that HOME renders the dashboard.